In our base activity, RxJava's Disposable is imported under the alias FileUtils, so public methods such as addSubscription, addSubscriptionList and removeDisposable look like they take file utilities. This misleads anyone reading or calling them. The same alias appears in the base fragment, the base view model and a message view holder. We want Disposable referred to by its real name everywhere, with behaviour unchanged.

Right now the activity imports io.reactivex.disposables.Disposable as FileUtils and uses that alias in the parameter types of addSubscription, addSubscriptionList and removeDisposable. Because the alias is purely a compile-time rename, signatures still resolve to Disposable for callers, but the source reads as though a file helper is being passed in. The fix is to import Disposable plainly and spell the three parameter types as Disposable? and ArrayList<Disposable>. Nothing about null handling, lazy creation of the composite, or the isDisposed check in removeDisposable changes. The CompositeDisposable alias ConstructorAccessTag is just as unclear, but I'm keeping this pass to Disposable so it stays small and consistent with the other files I'm touching.

The same alias lives in AbsBaseFragment, in BaseViewModel (including its Consumer<...> supertype and the accept override), and in the ApplyStatusObserver.onSubscribe override in HandHoldInviteViewHolderLeft. All of them need the identical swap, or a file would reference an alias it no longer imports and fail to compile. Kotlin callers see no change since the type is the same. It's still worth a project-wide search for any other file importing Disposable as FileUtils, and for any real FileUtils class that might now clash. There's no runtime behaviour to test. A successful compile plus the existing subscription and disposal tests passing is enough.